When a PiP video recording is stopped while the countdown before recording is still running, the countdown keeps ticking and its on-screen indicator stays visible. Stopping should fully cancel any pending countdown, hide the indicator, and leave the next countdown starting from the full wait time. Separately, the back-press path that triggers the activity's back navigation should report that it did not handle the event.

Right now mRemainProgressBeforeRecording goes back to COUNTDOWN_TIMER_WAIT_TIME only when a countdown reaches zero, as its doc comment says. stopPipVideoRecord only updates the record button state and posts EventOnStartStopPipVideoRecorder with false. It never touches mCountDownTimerHandler. So if the user stops during the countdown, the queued tick callbacks still run and the countdown view stays on screen. The counter also keeps a partial value, so the next start resumes mid-count. I'll have stopPipVideoRecord call removeCallbacksAndMessages(null) on the handler and reset the counter to the wait time. It will also call changeCountDownTimerWait(false, 0, 0) to hide the indicator. Cancelling all of the handler's messages is fine only if this handler is used for nothing but countdown ticks; it is named for that, but I should confirm nothing else is posted to it. I'll also update the field's doc comment to cover the stop case.

In the back-press branch that sets mIsGoBackAllowed to true and calls onBackPressed, the method returns mIsGoBackAllowed, which is always true there. I'll make it return false explicitly. I still need to look at how callers treat the return value so this doesn't cause a double back.

A test should start a countdown, stop it midway, and check three things: no further tick reaches the view, the indicator is hidden, and a restart counts from the full wait time.